The My Orders tab has no end-to-end coverage against the fake server. Nothing checks that a signed-in user sees their orders with the right goods name and state, or that cancelling an unpaid order after confirming removes it from the list and marks it cancelled. Paying an unpaid order from the list should complete that same order, not create a new one. A user with no orders should get the "no orders" message. The server should refuse to cancel a paid order or another user's order, with the right code and text. The existing purchase tests must still pass.

Today the fake server starts with two orders, 40001 and 40002. Every purchase test assumes the first order it creates gets the next number. `newOrder()` returns 40003, the tel-fare flow expects the message "话费扣款未完成，订单40003待支付", and the WeChat flow waits for 40004 and marks it paid. None of the tests opens the second tab of `TabHostActivity`, so `ActivityMyOrder`, its cancel button, its pay button and the `myOrderDelete` call (code FA10111) are never exercised.

For a useful order-list test, alice needs a mix of states. The list should show an unpaid order first, for the goods "国内1G", and a paid one further down. That takes a third seeded order, an unpaid one for alice. I seed it globally instead of inserting it only inside the new test, so each test starts from the same server state. As a result, every order a purchase test creates moves up by one. `newOrder()` returns 40004, its comment now says the seed holds 40001 to 40003, the tel-fare expectation becomes 40004, and the WeChat flow waits for and pays 40005. The fake server's seed data and its handlers for the order list and cancellation also need work. They probably live alongside `ServerTestBase`, and I still need to check how the list orders its rows, since the test assumes the newest unpaid order comes first.

The first new test signs in alice, builds the tab host and clicks `radio_button2`. It then waits until the list adapter reports three rows. It reads the goods name and state from row 0 and the state of row 2. It presses `cancle_order` on row 0 and confirms the alert's positive button. It then expects two rows, the toast "订单取消成功", and OrderStatus "3" on 40003. A cancelled order should stay in the server map with that status and simply drop out of the list, so the list query has to filter cancelled orders.

Next, the test presses pay on the new row 0, which is 40001. It goes through `ActivityFlowBuy` and `ActivityChoosePayMode` and picks Alipay with a "9000" result. The important point is that the server records PayMode "1" on 40001 and that the order count stays at 3. Creating a fresh order here would be an easy mistake in the handler, and both assertions pin it down. After `markPaid`, the test expects `ActivityBuyFlowSuccess`, and the second book's ResNum should read "1524". That checks that paying a seeded order draws down stock the same way a new purchase does.

The second test covers the refusal paths. Bob has no orders, so opening the tab should toast "目前没有订单信息". When bob calls `myOrderDelete` on alice's 40001, the server must return "0002" and leave its status at "0". When alice tries to cancel her paid 40002, she gets "0001" with the text "订单已支付，不能取消" from `getRspInfoBean()`. Calling `handler.netData` directly keeps these server-side checks apart from whatever the UI does or doesn't offer.

A small `text(View, int)` helper reads a TextView's content from an adapter row. I need imports for `DialogInterface`, `View`, `TextView`, `ActivityFlowBuy` and `ActivityMyOrder`. I also clear the started-activities queue after building the tab host, so `next(...)` only sees activities launched from the order list.